After a new user answers the objectives ("what are you looking for") step, onboarding does not end. The answer is saved, but the user never reaches Home, and the app still thinks onboarding needs to be shown. The objectives step is the last step that has a screen, so answering it should finish onboarding and lead to Home.

Right now the onboarding navigator finishes only on a separate FinishRequested event with its own "finish_requested" name. No screen ever sends that event, so after the objectives step nothing moves the flow on. No branch names a step after objectives, and the profile check can't follow it, because a premium profile is sent back to objectives. So the answer itself, WhatAreYouLookingForSelected, is the real finish signal. I'll make FinishRequested a typealias for WhatAreYouLookingForSelected instead of wiring a new dispatch from the fragment. That way the existing finish handling stays keyed on one event, and the navigator test sends WhatAreYouLookingForSelected.INSTANCE.

In the UI test for name, age and objectives, after checking the saved lookingFor option and the stored preference, I'll wait until Home (app.home2.HomeFragment) fills R.id.container. I'll also check that the server recorded "onboarding_finished" and that OnBoardingHolder.shouldShowOnBoarding() is false. I rename the test to say it leads Home.